The state reducer's template cases (15–18) still call the TemplateState helper by an unclear, awkward name. TemplateState is moving to a plain `copy` entry point. The reducer should use it and keep toggling the template's boolean flag exactly as it does now, so template screens behave the same.

In the reducer's switch, cases 15 and 17 pass true as the first value and cases 16 and 18 pass false. All four pass null and 2 for the rest. The inline comment notes that 15 and 17 are identical, and so are 16 and 18. The trailing 2 probably acts as a mask that keeps the second field from the existing state, which is why null is passed for it. TemplateState is probably changing alongside this so that `copy` takes that same three-argument form. That needs checking: the argument order and the meaning of the mask must match, or the second field would be wiped to null.

I could fold the duplicate cases into shared branches, but I'm leaving the switch as it is and only swapping the call, so the change stays small. A test should run each of cases 15–18 and check two things: the flag comes out true for 15 and 17 and false for 16 and 18, and the other TemplateState field is unchanged.